When two invalid-goods dialogs are created one after another, tapping confirm or cancel on the earlier dialog that is still showing runs the newer dialog's callback. Each dialog's buttons should report to the callback it was created with, so actions reach the correct caller.

Right now the dialog state lives in the companion object: each create call overwrites the shared callBack, and the confirm and cancel listeners read that field when they are clicked, not when they are set. So if an older dialog is still on screen after a newer create call, its buttons call onConfirm or onCancel on the latest callback. They still pass the older dialog as the argument, which makes the mix-up hard to spot.

The smallest fix is to read the companion's callBack into a local val just before the button listeners are wired. Each lambda then captures the callback in place at creation time. I also need to update the companion comment, which currently describes the late-reading behaviour. The other shared fields are still overwritten by every create call, and this change leaves that as it is. One related dialog class in another module gets the same fix, and another keeps the callback on each dialog instance instead. A test should create two dialogs with different callbacks, click confirm and cancel on the first, and check that only the first callback receives the first dialog.